When a device goes away, the device list adapter removes its visible row, but a hidden twin entry for that device stays in the hidden list. Later it can be swapped back in and shown even though the device is gone. A removed device should never reappear.

Today removeItem walks mConnectableDeviceList and acts on the first device-id match. If that row is type 3 with a hidden service-id twin, the row is swapped for the twin and the count stays the same. Otherwise the row is removed and notifyItemRemoved fires. After that first match the loop breaks. mHiddenConnectableDeviceList is only used as a source for twins. Nothing prunes it when a device id disappears, so a stale hidden entry can later be promoted into the visible list. I still need to check exactly when the swap runs.

I plan to add a second pass over the hidden list after the visible loop. It drops the first entry whose device id matches, then breaks. That matches the first-match rule the doc already states, and I will extend the doc comment to say so. The pass has to run even when no visible row matched, because a device may exist only as a hidden twin. It needs no notify call, since hidden entries are never displayed. A test should remove an id that is present only in the hidden list. It should then trigger a later swap and confirm the gone twin never comes back. It should also confirm the visible row count is unchanged when the removed id has no visible row.